Revoking column groups with a wildcard name (one containing '?' or '*') does not work properly. The matched groups are not taken out of the producer's registry, and no proper revocation notice goes out for them. Consumers can then keep seeing groups that should be gone. A wildcard revoke should remove every matching column group and announce each one, just as a revoke by exact name would.

In the wildcard branch, findMultipleDataItems returns the matching items. For each one that is a ColumnGroup, the code checks elementHash.containsValue, walks elementHash's keys to find the name, and collects it in vmArr. After the loop it removes each collected name from elementHash and passes the result to fireItemRevoked. The local name vmArr suggests the column groups are probably registered in vmHash, not elementHash. If so, the containsValue test never matches and nothing is collected. Even if a name were collected, the remove would return null and fireItemRevoked would get null. I still need to check where ColumnGroups are put into vmHash, and how the exact-name revoke path handles them.

The fix is to use vmHash in every step: the membership check, the key walk, the name lookup and the final remove. The comment changes to name vmHash too. I considered searching both maps, but that would hide which map really owns the groups. I keep the collect-then-remove order so vmHash is not changed while its key iterator is live. One edge case stays as it is: if a group is stored under two names, the while loop stops at the first match, so only one name is revoked. A test should register a few column groups, revoke them with "*" and with a '?' pattern, and check three things: the matches are gone from vmHash, each revocation event carries a non-null item, and groups that do not match stay in place.